Turning on the adaptive reminder in settings can crash the app if the stored reminder time is malformed, for example missing a colon, non-numeric, or padded with spaces. Enabling the reminder should fall back to 22:00 rather than crash.

When the adaptive reminder switch is turned on, SettingsDetailFragment reads REMINDER_TIME from preferences. It splits the value on ":" and passes Integer.parseInt of each part straight into a LocalTime. A numeric value without a colon throws ArrayIndexOutOfBoundsException. A non-numeric or space-padded value throws NumberFormatException, and either one brings down the preference change handler. ReminderSettingsFragment has the same inline parsing. ReminderResetService already has a private parseTime(time, defaultTime) that trims each part and returns the default time when the value can't be read.

Rather than add a third copy of the try/catch, I'll make that helper public and call it from both fragments with "22:00" as the fallback. This also keeps the parsing rules the same in all three places. I'll check that parseTime catches both exception types, not just NumberFormatException. A test should cover "7:30", " 7 : 30 ", "730", "" and "ab:cd", and expect 22:00 for every value that can't be read.